When I edit a property value in the table and type something that does not parse for that row's type, the property disappears. Examples are letters in an Integer row or an empty string in a Character row. The old value is gone and nothing replaces it, so a typo loses data. Editing should leave the existing property untouched whenever the new text cannot be converted. Separately, properties that hold a primitive char array are not recognised like Character[] ones. They should be shown and labelled the same way.

In the editing branch of setValueAt, the code calls props.remove(key) before it works out anything about the new value. It then reads the key from column 0 and the type label from column 2, and picks a parser based on that label. Integer.parseInt, Long.parseLong, Short.parseShort, Float.parseFloat, Double.parseDouble, Byte.parseByte and charAt(0) can all throw. When one does, the removal has already happened and the put never runs, so the entry is lost. There is a second oddity: the remove uses whatever key held before it is reassigned from getValueAt(row, 0). The removal is meant to target the row's own key, so it belongs after that read.

I could wrap the whole block in a try/catch and restore the old value on failure. That means fetching and holding the previous value and handling each exception type. A simpler fix is to reorder: parse into a local first, then remove and put. If parsing throws, the map is never touched. I will apply this to every scalar branch and to Byte[] via fStringByteConverter.convert. For String and Boolean nothing can throw, because Boolean.valueOf never fails, so the remove just moves directly before the put.

For the array branches (stringToIntArray, stringToLongArray, stringToCharacterArray and the rest) I am only moving props.remove(key) inside the branch, still ahead of the conversion call. I have not checked whether those helpers can throw on bad input; that still needs a look. If they can, they deserve the same parse-first treatment. Moving the remove into each branch also means an unrecognised type label no longer removes the key at all, which is better than silently deleting it. The exception still propagates out of setValueAt as before. Whether the caller handles it is unchanged, and I am not adding user feedback here.

On the display side, getValueAt checks instanceof Character[] but not char[]. Yet the Char[ ] edit path stores whatever stringToCharacterArray returns, which may well be a primitive char[]. Other array branches already cast to primitive arrays, so covering char[] alongside Character[] in that check keeps such values rendered through getArrayAsString and labelled consistently. I should verify which label string that branch returns for column 2. It has to match the "Char[ ]" comparison in setValueAt, or the round trip breaks.

A test should set up a model with an Integer property, call setValueAt with non-numeric text, and assert that the property still exists with its original value. The same should be done for a Character row with an empty string, and for Float, Double, Long, Short and Byte rows. A valid edit should still replace the value with the correctly typed object. Finally, a char[] property should be displayed with its array contents rather than falling through to the default handling.